Adapters look up row child views through a SuperViewHolder accessor with an unclear one-letter name, and some call sites even use a different letter. Callers should share one readable, consistent lookup method so bind code is easy to follow and maintain.

Right now UnitedSubTabAdapter.onBind fetches its tab TextView with holder.b(R.id.tab_tv), then sets the item name and marks it selected when selectedPosition equals layoutPosition. The same b(...) call shows up across many adapters and span classes, and MumBabyClubCategoryItemAdapter calls a(...) instead. Neither name says what it does, and I still need to confirm that a and b really resolve the same child view. I'll switch every call site to a single descriptively named getView(id). It keeps the existing cast-at-call-site pattern, so each bind body stays the same apart from the lookup.

SuperViewHolder has to offer getView, probably by renaming b. Any caller I miss, including ones outside these adapters, won't compile, so I need a project-wide search for the old names. The behaviour I care about shouldn't change. A test should bind a row and check the tab text and selected state for both the selected position and an unselected one.